In the video list adapter, both places that build the playlist when a local-ad flag is set name their list `videoss`. The doubled "s" reads like a typo and does not match the `videos` list in the sibling else-branches. That makes the two branches look like they do different things when they do the same work. The variable should be named consistently so the code is easier to read and compare. Behaviour must not change: the same list, the same extra key, and the same player launch.

In `VideoCursorAdapter` there are two spots that start `VideoViewActivity` with an `EXTRA_VIDEOS` extra: one is inside `onAdClosed`, the other further down. Each branches on `HDVdo_MyApplication.xnsvideo_data.get(0).check_localad`. The true branch builds an `ArrayList<Video>` called `videoss`, fills it from the clicked row through the rest of the cursor, and passes it to `putExtra`. The else branch does much the same with a list called `videos`. The odd name has no purpose I can find. It only makes a reader wonder whether the two lists differ.

I'm renaming `videoss` to `videos` in both true branches. Each declaration sits in its own if-block, and the else branch declares its own `videos` in a separate block, so the rename does not shadow or clash with anything in scope. Every use lives inside its block: the declaration, the `add` inside the do/while, and the `putExtra` argument. The extra key "EXTRA_VIDEOS" stays exactly as it is, because the player reads the list back under that key. I'm not merging the duplicated branches into a helper here. That would be a real refactor with more risk, and the goal now is only naming consistency. The same kind of cleanup is going into other classes at the same time, such as `ad_frag` becoming `mainFragment` and `tv_Prmpt` becoming `tv_Prompt`.

No logic changes, so a clean compile is the main check. A test for either branch should still assert that the launched intent carries a list under "EXTRA_VIDEOS". The list should start with the clicked video and contain the remaining cursor rows in order.